The ProtocolLib player manager is harder to read than it needs to be. Packet listeners are registered through throwaway numbered locals, the adapter factory methods build an object into a temporary only to return it on the next line, a chat-type collection is declared null and then immediately reassigned, the steer-packet reads carry redundant casts, and short names like `as`, `prpl` and `idAs` hide what they hold. I want this class tidied so it reads clearly for whoever maintains it next, with no change at all to how chat hiding, steering input or armor-stand mounting behave.

Right now the constructor builds four adapters into locals `pa1` through `pa4` and passes each straight to `ProtocolLibrary.getProtocolManager().addPacketListener`. The locals are never read again, so they only add noise. This is worse around the `OtherUtils.isChatNew()` branch, where the `DISGUISED_CHAT` registration is even split by a stray blank line. Both `getChatAdapter` and `getMoveAdapter` assign an anonymous `PacketAdapter` to a local called `packetAdapter` and return it at the very end of the method. Because the anonymous class body is long, the return ends up far from the declaration, and a reader has to scroll just to confirm nothing else happens in between.

None of this is a bug. It is the kind of clutter that makes the real logic harder to see. That logic is the chat-type loop that exempts action-bar packets, the steer-vehicle handling, and the mount packet that differs between 1.8 and later versions. My plan is to inline each adapter into its `addPacketListener` call and to have each factory method return the `new PacketAdapter(...)` expression directly. Registration order stays `STEER_VEHICLE`, `CHAT`, then `SYSTEM_CHAT` and `DISGUISED_CHAT` only when `isChatNew()` is true. Listener priority stays `HIGHEST`.

I considered pulling the adapter bodies out into named inner classes. That would be a structural change rather than a cleanup, and it would touch `this.plugin` access and the `Interactions` cast inside each body. Returning the anonymous instance directly gets the readability gain without moving any logic.

In the chat adapter, `chatTypes` is declared as `null` and assigned from `packet.getChatTypes().getValues()` on the next line, so I'll fold that into a single initialising declaration. In the move adapter, `read(1)` on `getFloat()` and `readSafely` on `getBooleans()` already return boxed `Float` and `Boolean`, so the explicit casts do nothing and auto-unboxing covers them. One edge case matters here. `readSafely` can return null when the field is absent, and unboxing null throws. The casts never guarded against that, though, so removing them leaves the behaviour exactly as it is.

The remaining changes are renames. `as` becomes `armorStand` in `mountPlayer` and `addPlayer`, `prpl` becomes `protocolLibPlayer` in `mountPlayer`, `unmountPlayer`, `getPlayer` and `addPlayer`, and `idAs` becomes `armorStandId`. `as` is especially awkward because it looks like a keyword abbreviation. These are all locals or parameters, so callers in other files are unaffected by name, and no signature types change. I need to rename every use inside the asynchronous mount task too, where the id is written into `ATTACH_ENTITY` index 2 on 1.8 or into `MOUNT` index 0 otherwise. That task captures the id variable, so the new name must stay effectively final, and it will, because it is assigned once. `armorStand` is reassigned when null, but it is not what the task captures, so that is fine.

There is little new to test, since behaviour should be identical. A useful check is that the listeners for the expected packet types are registered, with the new-chat types included only when `isChatNew()` holds. Another is that `mountPlayer` with a null stand spawns and configures one, and that with `changed` true it replaces the tracked player's stand. A third is that the mount packet carries the stand's entity id in the right field for each version branch. The project compiling cleanly plus those checks should confirm nothing shifted.